ComponentRenderer no longer compiles. The football-table renderers in app.layout.badge and the constructor-rankings renderers in app.bravolia now appear to be top-level functions rather than members of the FootballTableComposables and Formula1Rankings holder objects. The renderer still references those objects, so its imports and calls break. It needs to call the functions directly, with the same arguments and the same output as before.

Today ComponentRenderer imports FootballTableComposables and Formula1Rankings as objects. It calls renderFootballTable, renderFootballTableRow, renderFootballTableNotes, renderConstructorTable and renderConstructorRankings through them, inside the `when` over UiModels. Nothing else in this file changes, so those functions have probably already moved to top-level declarations in their packages, and the object references no longer resolve. That matches how the file already uses formula1.renderDriverRankings and football.renderResponsiveFootballTile: each is imported as a function and called unqualified. I follow that style. I import each function by name from app.layout.badge and app.bravolia and drop the object qualifiers. A wildcard import or a local alias would also work, but it would be inconsistent with the rest of the imports.

The arguments stay exactly as they are. component.footballTable, component.footballTableFooter and component.f1ConstructorTable are still passed through, and FootballTableRow and ConstructorRankings still pass the component itself. Behaviour should be identical. I still need to check that the moved functions keep the same signatures. I also need to confirm that no other top-level function with the same name, such as a renderConstructorTable in formula1, is imported here and would make a call ambiguous. A test rendering each of the five UiModels cases should produce the same output as before.